ShortcutList no longer builds. The shared cursor-list base class it extends now exposes its open cursor under a different member name, and the ItemType lookup by stored name has moved to a different companion method. Sibling lists such as TagNoteCountList and NoteCountList are being updated the same way. ShortcutList needs to compile again against these reworked types while behaving exactly as before: the same query, the same logging and error cleanup, the same counts, the same grouping, and the same mapping from the stored type string to an item type.

Today ShortcutList works directly on the inherited mCursor. createList queries the account's provider, logs the row and column counts, and on an exception closes the cursor and sets it to null. getCount4 returns the row count only while the cursor is non-null and open, and otherwise falls through. groupShortcuts returns an empty list when the cursor is null or moveToFirst fails. getShortcutType reads column 1 and passes the string to ItemType.Companion.fromName. The base class now names the field cursor, and ItemType resolves names through fromValue, so each of these places no longer compiles.

I'll use this.cursor everywhere mCursor was used. Writing this.cursor makes it plain that this is the inherited field, which matters because nearby code elsewhere uses plain local variables named cursor. I could add an mCursor alias to the base class instead, but that would leave two names for the same state and would not match how TagNoteCountList and NoteCountList are being changed. The log strings still say "mCursor()::count=" and "getCount() failed mCursor: ". I'll keep them as they are so that anything matching on those logs keeps working. For the type lookup I'll call ItemType.Companion.fromValue. I still need to check that it matches on the same string fromName used and see what it returns for an unknown name. In FileHelper, ResourceKind.fromValue can return null and the caller falls back to NONE. If ItemType.fromValue can also return null, the callers of getShortcutType have to cope with that.

A test should pin down the following. createList returns false when the provider returns null. An exception in createList leaves the cursor null. getCount4 does not use the cursor once it is closed. groupShortcuts returns an empty list for an empty cursor. getShortcutType maps each stored type string in column 1 to the same ItemType as before.